The binding field names in ContributorBinding no longer match the view IDs in the contributor layout. The field currently called locationText should be exposed as tvCount, so that generated-style bindings line up with the layout and callers can reach the view by its real ID.

Today ContributorBinding declares a MaterialTextView field named locationText and assigns it from the constructor argument of the same name. The layout ID behind that view is probably tv_count. The other binding classes are being renamed the same way: AbstractDeviceSettingBinding gets tvReplaceInstruc, and HistoryChartsBinding's numbered labels and dividers become named views. So this field should read tvCount. I am renaming only the field and keeping the constructor signature, including the parameter name locationText, so existing constructor callers keep compiling. Only the assignment target changes.

Any code that reads binding.locationText will break and has to move to tvCount. That likely sits in an adapter or view holder for contributors, and I still need to look for it. The name is easy to confuse with the existing countText, so each call site needs care to pick the right view. A test should pin down that the view passed as the constructor's last argument is the one exposed through tvCount, and that countText still refers to its own view.